Two problems in the text-sticker screen. First, when a sticker is touched and "brought to front", it is only marked as topmost internally and still draws underneath any sticker added after it. Overlapping stickers therefore cannot be raised. Second, the add-text dialog closes on any key event. With a hardware keyboard, the first keystroke dismisses it instead of typing. Wanted: a touched sticker visibly moves above the others, and the text dialog stays open while typing, closing only on a real back press.

Both `onBringToFront` callbacks move the sticker to the end of `stickerViews`. The existing comment says so plainly: only the list order changes, not the child order in `rootLayout`. Drawing follows the child order, so the "topmost" sticker can still be hidden under a later one. I'll call `rootLayout.bringChildToFront(stickerView2)` in both listeners. I'll put it before the index check, so the view gets raised even when the list already has it last and the two orders have drifted apart. The list reordering stays as it is. Re-ordering children of a RelativeLayout is probably harmless here, since stickers likely have no layout rules tied to each other, but that is worth a glance.

The dialog's `OnKeyListener` check has a no-op body. It tests for back with `ACTION_UP`, calls `event.isCanceled()`, and discards the result. Then it dismisses and hides `imgSticker` for every key, including key-downs and letters. I'll invert the test: return false unless the key is back, the action is up, and the event is not cancelled. Returning false lets the key go on to the `EditText`. A cancelled back-up, such as one from a long press, must no longer close the dialog.

The tests should cover both behaviours. Typing letters and delete into the field should leave text like "he" in it and keep the dialog showing. A back key-down alone should not close it, but a back key-up should. For stickers, the test adds a second sticker over the first and drags it aside. A touch on the uncovered part of the first sticker should then make it the last child of the layout.